The weather widget still posts its refresh and teardown work through FrameClock.getInstance(). The rest of the codebase is moving those calls to ActivityHolder. The widget should schedule this work through the same entry point so behaviour stays consistent and the old holder can be retired.

Right now WeatherWidget posts two runnables through FrameClock.getInstance().post. The first is in the CustomItemLooper tick listener, and it calls refreshView. The second is in the unregister path, after it drops its WeatherEventHub, WeatherUpdateCenter and CacheKey registrations, and it checks contentView before acting on it. Related classes are being switched from FrameClock to ActivityHolder, covering post, postDelayed, getHandler, getTime, createTexture, currentFrame and others. If this widget keeps calling FrameClock, it is left on a different entry point than the rest.

I only swap the receiver and keep both runnables and their bodies as they are. The ordering is unchanged: the listeners are still removed before the post, and the null check on contentView stays inside the runnable. I still need to check that ActivityHolder.getInstance() has a post(Runnable) that runs on the same thread as before, and that no FrameClock references remain elsewhere. A test should confirm that a tick still leads to refreshView, and that teardown still runs safely when contentView is null.